The search screen has no test coverage in the browse test suite. I want tests for the whole search flow. Typing a word should bring up suggestions and save the word to history. Searching goods should list best sellers first and load more results in pages. Switching to shops should suggest and find a shop that opens its detail page. The saved history should appear newest first the next time search opens. Tapping a history tag should search by that tag. An empty keyword should leave the user on the history view, and clearing history should empty both the tags and the stored value.

The browse test class already covers home, lists and filtering through helpers such as click, goods, next, launch, started, loadMore, clickText, texts, text, waitFor and settle. The search page, SearchPageActivity, has no tests. Its box asks for suggestions only after the text has been stable for a pause, and that same step writes the keyword into the "search_history" preference. That timing is the awkward part. A test that sets the text and checks the suggestion list at once would race the debounce.

I plan to add a small type helper. It sets the EditText text, then waits until the stored history contains the quoted word, and then settles the main looper. Waiting on the saved history beats a fixed sleep because it signals that the debounced step actually ran. The box also drops the first value that outlasts its 600 ms pause, which is the empty value it opens with. So before the first type I wait just over 700 ms after opening, or the first real word might be the one that gets swallowed. I think that is worth saying in a comment, since the wait looks odd without it.

The first test should pin down several things. Searching "华为 数据线" gives exactly two suggestions, in order, and the history holds just that word as a JSON array. Searching "数据线" then shows 10 goods, with the best seller "快充数据线 1米" first, and two load-mores bring the count to 22. Switching to the "店铺" tab and typing "数码" suggests one shop. Searching shows one result named "达乐数码旗舰店", and its go-shop button starts ShopDetailActivity with shopId 2001. A fresh launch then shows the history newest first. For reading goods names I need to cast the result adapter to HomeRecmdAdapter and read getDatas(). That is probably the adapter this screen uses, but I should confirm it.

The second test seeds the history preference directly, so it needs no debounce wait. It checks the tags render in stored order and that tapping "手机壳" runs a search whose first result is "液态硅胶手机壳". Clearing the box should bring the history back. Pressing search with nothing typed should leave the history shown and ly_result hidden. The clear-history button should empty the flow layout and store an empty string. I read it with a default of "x" so that a missing key is not mistaken for a cleared one.

These expectations depend on the fake data behind the tests: the suggestion lists, the counts of 22 matches and one shop, and the sales order. I need to check that fixture before relying on the exact numbers. The tests also need EditText, RecyclerView, Arrays and Duration imports, and assertTrue and assertFalse if the class does not already import them. No production code should have to change.